The filter button class, and several other view classes in the trade and cinema modules, refer to Android resources through names such as R$color, R$layout, R$id and R$string, each imported as if it were a separate top-level class. That form is unusual and probably does not match the R class the build generates, which keeps colors, layouts, ids and strings as nested groups of a single R. These sources should use ordinary R.color/R.id style references, so they build cleanly and read like normal Android code. Behaviour, layouts and theming must stay exactly as they are.

Right now FilterButtonImpl imports four names from the pictures package: R$color, R$id, R$layout and R$string. The constructor inflates copy_item_filter_btn_view through R$layout and looks up the container, flexbox, name, count and arrow views through R$id. The rendering code reads the pioneer and bricks colors through R$color and the arrow glyphs through R$string. In Java source, a dollar sign inside a class name means the class has that literal name. So these imports ask for top-level classes called R$color and so on. Why the code is written this way is unclear. The generated R class almost certainly exposes color, id, layout and string as static nested classes of R, and their source spelling is R.color, R.id and so on. I expect these references to fail to resolve, or at least to depend on something fragile.

The fix is to import com.alibaba.pictures.R once and change every R$x.name reference to R.x.name. I do not want to keep the dollar form and add shim classes, or to add per-group imports such as com.alibaba.pictures.R.color. The single R import is the usual Android form, it is shorter, and it matches what the sibling classes are being changed to. CinemaFilterType, OrderingNewBottomView and CinemaInPageItem in the trade module get the same treatment with com.taobao.movie.android.trade.R. A few more files are affected beyond those. Each file must import the R of its own module, so I must not mix up the pictures R with the trade R.

The resource names themselves stay the same. These include copy_item_filter_btn_view, filter_btn_container, filter_btn_fl, filter_btn_name, filter_value_num, filter_btn_arrow, color_pioneer_primary, color_pioneer_primary_black, color_bricks_primary_red, and the four iconfont strings. The integer IDs each expression evaluates to should be identical, so runtime behaviour cannot change. The early return for Type.SORT still skips the shrink setup and the first max-width update. The pioneer branch still sets fake bold, the three colors and the #FF5000 badge. The non-pioneer branch still uses the brick red badge. The arrow still flips between the shang and xia glyphs depending on isExpanded, with separate glyph sets for each theme.

I need to search for leftovers. Every R$ occurrence has to go, including ones in long chained lines such as the ShapeBuilder2 calls. If one remains after its import is dropped, the file will not compile. Some trade files also import R$font and R$drawable. Once those imports collapse into a single R, every font and drawable use has to be rewritten as well. I should also grep the unaffected files in these modules for the dollar form, to check the conversion is complete rather than partial.

There are a few edge cases. The static field selectedTextColor in CinemaFilterType is initialised from R.color.tpp_primary_red at class load. Rewriting it as R.color keeps the same value, but it is still reassigned on every construction, so that behaviour carries over unchanged. Ternaries that choose between two string resources keep their int type, so no casts are needed. If a module has a local class also named R, an import clash could appear, and the compiler would report it.

For verification, the main test is that the affected modules compile with no remaining R$ references. Beyond that, a UI test should inflate FilterButtonImpl for both a sort type and a non-sort type and assert that the five views are found. It should also check, with pioneer mode on and then off, that the badge and text colors and the up and down arrow glyphs match the expected resources. Similar smoke tests that inflate CinemaFilterType and OrderingNewBottomView would show that their findViewById lookups still return non-null views.